In the generated page servlet, the end handlers of the layout tags around the tab bar (stack layout, cell format, row layout, data scope and tabs) only run when that tag's body is evaluated. If a tag skips its body, its end is never processed, so closing output or cleanup can be lost and a SKIP_PAGE from that tag is ignored. Each tag's end handling should always run, as the tag lifecycle expects. Sibling pages need the same fix.

Today, for stackLayoutTag, cellFormatTag1, rowLayoutTag, dataScopeTag2 and tabsTag, the doEndTag check sits as the last statement inside the block that encloses the tag's body. That block is probably guarded by the doStartTag result, so when a tag returns SKIP_BODY, its doEndTag is never called. The tag then never finishes, and a SKIP_PAGE it would return has no effect. The same pattern appears in several sibling pages, so I fix them together and keep them consistent.

The fix is to move each doEndTag check to just after that tag's closing brace, so it runs whether or not the body ran. Nothing else changes. I checked the order of writes: stack layout end, then text 52, then the cell format end, then text 53, and so on up to the tabs end before text 56. That order is the same as now when every body runs, so normal output does not change. The early return on SKIP_PAGE stays the same. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag is still called. It should also check that a SKIP_PAGE from any of these end tags stops the page, and that output is identical when every body is evaluated.